Lambda classes across the app each implement their own one-argument interface, such as UnaryCallback, SingleArgFunction, UnaryFunction, Callback, ResultFunction and a local functions.Function1. This keeps them from being passed where Kotlin expects a standard function type. They should all implement the standard Kotlin function interfaces so they can be passed interchangeably.

SpeakableCheckLambda extends LambdaBase and implements functions.UnaryCallback. It is a one-argument callback: the doc says its argument is a Boolean saying whether the language can be spoken. It has two shared instances, trueCheck and falseCheck, chosen by messageId. The trouble is that UnaryCallback is one of several separate one-argument interfaces. Kotlin callers that take a standard one-argument function type probably can't accept it without an adapter.

I'll swap the import and the implemented interface to kotlin.jvm.functions.Function1. I won't add an adapter or keep UnaryCallback as an alias, because the other lambda classes are moving the same way and one standard type is the goal. The existing invoke(Object) should already satisfy Function1's single method, but I still need to check its signature and any @Override comment. Any code that casts to UnaryCallback, or declares a parameter of that type, will need updating. I also need to check whether UnaryCallback still has users before anyone removes it. A test should pass trueCheck to a Function1 parameter and confirm it returns Unit.